When the user is logged out, footer buttons 3 and 4 still come up enabled whenever the common-prologue preference is "true". Those two buttons should stay disabled while logged out, the same way the footer already hides or restricts other actions in that state.

Right now the footer update reads the "isCommonPrologue" preference and enables items 3 and 4 of buttonGroup purely from that flag. Items 1 and 2 instead go through shouldShowHistory and shouldShowBookmark, and both are given the logout state. Items 3 and 4 never look at logout. So a logged-out user with the prologue flag set sees two active buttons that probably lead to features needing a session. The footer rendering right below this is already gated on !logout, so the enabled state is inconsistent with it.

The smallest fix is to combine the existing flag with !logout for both items. I could write helper predicates like the ones for history and bookmark, but the rule here is only these two conditions, so writing it inline is clearer.

A test should cover the combinations of flag and logout. Items 3 and 4 should be enabled only when the flag is "true" and the user is not logged out. Items 1 and 2 should behave exactly as they do now.